The pattern lock view sometimes clears a pattern the user has just started drawing. A reset delayed via scheduleReset fires on the timer thread and can run after a new touch or a newer reset. Stale resets should never wipe current input.

Right now scheduleReset cancels any pending clearTask, creates a new TimerTask, and schedules it on clearTimer. When it fires, run() calls resetPattern() directly on the Timer thread and then postInvalidate(). That causes two problems. The pattern state is changed off the UI thread while touch handling may be changing it too. Also, cancelling a TimerTask does not help once run() has already started, so a reset that is already running can still clear a pattern the user began a moment ago.

My plan is to have the timer task do nothing except post a Runnable to the view. That Runnable runs on the UI thread and calls resetPattern() and invalidate() only if clearTask still refers to the same task. Touch handling probably replaces or clears clearTask, and that still needs checking. A delay of 1 ms or less keeps resetting at once, as it does now. A test should start a touch or schedule a newer reset after the old task has fired but before its posted work runs, then check that the pattern survives.